Two things go wrong in the "my works" screen. Sharing a work to WeChat Moments sends the image configured for chat sessions instead of the one configured for the timeline, so Moments posts show the wrong picture. After a recording downloads, the gallery is not told about the new file, so it may not show up until a later rescan. Both should use the right source. A misleading note about the storage-permission download path also needs correcting.

In the share setup, the timeline block fills webpageUrl, title and content from shareInfo.wechatTimeline but takes imgUrl from shareInfo.wechatSession. That looks like a copy slip, so both platforms end up with the same image. I'll read imgUrl from wechatTimeline like the other fields, keeping the same null fallback to an empty string. If the backend leaves the timeline image empty while the session one is set, the share now gets no image rather than the session one. I think that is correct, but it's worth checking against real share payloads. In the download onSuccess, MediaScanHelper.scanFile is passed targetFile, which the existing note calls the directory, so the new file is never scanned. The downloader already hands back the final path, so I'll scan File(path) instead of rebuilding the name myself.

The note above the requestPermissionsOnly callback says the download runs whatever the permission result is. I still need to check RequestResultConsumer: if it only calls onResult once both permissions are granted, the code is right and only the note is wrong, so I'll rewrite it. If it doesn't, the callback itself would need to check the list. A test should check that a timeline share carries the wechatTimeline image, and that a finished download triggers a scan of the reported file path, not the folder.